In the storage settings screen of the device memory page, the disk-count variable that bounds the loop over storage devices is named `cou`, which says nothing about what it holds. Rename it to a descriptive name so the bounds logic reads clearly for maintainers, with no change in behaviour.

When `bIsSetting` is true, the code takes the smaller of `sdInfo.st_0_iDiskNumber` and the length of `sdInfo.st_1_vStorageDeviceInfoAll` and stores it in `cou`. The loop over disks runs up to that value and walks each disk's `st_2_diPartitions` to total up space. The comment above explains that the clamp keeps the loop from indexing past the array. The clamp itself is correct, but `cou` is an unclear abbreviation, and readers have to work out that it means a disk count. I'll rename it to `nDiskCount`, which matches the Hungarian-style prefixes used nearby and says what the value is.

This is a pure rename. The ternary, the comparison (`>=`) and the loop condition (`j < ...`) stay exactly as they are. The variable is local to this block, so only its declaration and its use in the loop header need to change. I probably should not touch the odd field names from the SDK struct, since they belong to another type. No new test is needed. Existing behaviour, including the case where the reported disk number exceeds the array length, should be unchanged.